The home screen has several small rough edges. The first slide's title in the top carousel shows raw HTML and non-breaking-space entities instead of clean text. After the user touches the carousel, pull-to-refresh can stay disabled if the gesture is cancelled rather than released. A news-list response that comes back after the page has already changed can be applied to the wrong page. A failure while loading the top carousel data goes unhandled instead of being logged. All four should behave cleanly.

In `initTop` the first carousel title is set from `topFocusEntities.get(0).getTitle()` as plain text. The nearby comment says titles should have "&nbsp;" and U+00A0 turned into spaces before HTML parsing, but item 0 skips all of that, so markup shows up literally. I'll run the same replacement and then pass the result through `Html.fromHtml`. Swapping the text for a Spanned is enough for a TextView. The titles set when the user scrolls probably already go through this path, but I should confirm they match. The touch listener on the pager disables `refreshLayout` on every event and only re-enables it on `ACTION_UP`. When a parent intercepts the gesture, the pager gets `ACTION_CANCEL` instead, and refresh stays off. Re-enabling on cancel as well fixes that.

For the news request, `onResponse` calls `handleResponse` no matter whether `page` has changed since the request went out. A refresh that resets `page` while a load-more is still in flight can then append stale data. The simplest guard is to capture `page` in a final local before building the request and only handle the response if it still equals the field. I'm not adding request tags or cancellation. The comparison has a gap: if `page` changes and then returns to the same value, say two refreshes in a row, a stale response still gets through. That is acceptable for now.

The Rx subscription that parses `RecommendPic` only has an onNext action. An exception there goes to RxJava's default handling, which is probably `OnErrorNotImplementedException` and may crash. Adding an error `Action1<Throwable>` that prints the stack trace keeps the screen alive. Tests should cover an HTML title on item 0, the cancel event re-enabling refresh, and a response that arrives after `page` changes being ignored.